Two problems in the number-matching game view. When the player clears the last pair, the board is empty, yet the game still reports "no moves left" and shows that prompt. An empty board should simply start anew. Separately, the periodic background save can write cells that an animation is changing at that same moment, so a saved game may come back with odd cell state. Saves should record a stable picture of the board.

Right now `checkGameOver` calls `listener?.onNoMoves()` whenever `findAllMatches()` comes back empty. It does this even when `archive.gameInfoList` is empty. The game-over branch below it already requires a non-empty list, together with `addNumber == 0`. So an empty board never counts as a loss, but it still gets the no-moves notice. I'll add the same `gameInfoList.isNotEmpty()` guard to the `onNoMoves` call, so that it only fires when cells are left and none of them pair up. I'll also rewrite the comment to say that an emptied board starts anew. I still need to check that whatever handles an empty board (probably the level-advance or refill logic) is actually reached on that path.

In the save routine, the snapshot copies the scalar fields and builds a new list, but it fills that list with the very same `GameInfo` objects that are still in play. The comment there even says so. `BackgroundRunner` then serializes the list while animations keep changing `num`, `state`, the alpha values and the offsets. Making the list contents immutable would be a much larger change. Cloning each cell is simpler. I'll map each cell to a fresh `GameInfo` and copy `num`, `index`, `state`, `fillAlpha`, `numAlpha`, `offsetX` and `offsetY`. I should check whether `GameInfo` has other fields that the save relies on. `tipArray` is still assigned by reference, and it probably deserves the same look.

Tests should cover several cases. Clearing the board must not call `onNoMoves`. A non-empty board with no matches must still call it. A saved archive must keep the values a cell had when the save was taken, even if that live cell changes afterwards.